The interactive step driver that runs the app under Robolectric from a script read on stdin cannot exercise several real scenarios. Its steps cannot type into or tap a control inside a given row of a looping list, such as editing one value in the parameters list and approving it. The simulated clock never advances between steps, so the app's timers never fire. The handheld has no IMEI, so the device id the app shows is empty. Intents the app sends to other apps are invisible. The driver should cover all four, so scripted sessions behave like a person using a real device.

Today the driver splits each input line into at most three tokens and dispatches on the first: tap, longtap, doubletap, type, row, longrow, swipe, answer, back, shot and quit. The row steps only select or long-press a whole row, and type only reaches named top-level controls. There is no way to address a control that lives inside a given row of a looper. That is how the parameters screen works: each row has an EDT_Value field and a BTN_Aprove button, and SetupJobsTest already drives it through AppHarness.saisirDansLigne and toucherDansLigne.

I mean to expose those same two harness calls as the steps rowtype NAME N CONTROL TEXT and rowtap NAME N CONTROL. The text may contain spaces, so the existing three-way split does not fit. I add a second split of the line, limited to five tokens, used only by these two cases. The last token then keeps the whole remaining text, and if it is missing I type an empty string. The older steps keep using the three-way split, so their parsing does not change.

Time is the second gap. Between steps the main looper is not advanced, so delayed handlers and timers posted by the app never run in a scripted session. A person reading the screen gives them that time. I add AppHarness.laisserPasser, which idles the main looper for a Duration and then calls stabiliser. The driver calls it for one second after each step unless the step set fini. After quit nothing should run on. I put the call inside the same try, so a failure raised while the timers run is reported the same way as a failure in the step itself. Advancing the clock only on an explicit wait step would make every script carry the bookkeeping. One second per step is a deliberate, documented approximation, and I note it in the header comment next to the updated step list.

For identity, the app takes the telephony IMEI as its device id and shows it as a MAC address. Without a value that field is blank and any logic keyed on it gets nothing. Before the dialog responder is installed, I set a fixed IMEI on the shadow TelephonyManager obtained from the Robolectric application context. This probably needs to happen before any screen reads the id, and doing it right after constructing AppHarness seems early enough. Still, I should check that the harness constructor itself does not already read it.

For outgoing intents, I print each external intent when the screen is displayed, next to the dialog and toast. The harness is assumed to expose them as a growing list through intentsExternes, which I still need to confirm. I keep a counter, intentsVus, of how many have already been printed, so each intent appears once, even across several displays or repeated answer steps.

For testing, the driver itself is only an assumption-gated manual tool. The row helpers are already pinned down by SetupJobsTest, including the case where timeouts below the minimum are corrected on the next start while other settings survive. A run of a steps file should also check four things. A rowtype with spaced text arrives intact. A timer-driven screen updates after plain steps. The device id shows the set IMEI. An intent line is printed exactly once.